The article screen's code has misleading names. The field holding the linear layout that receives each paragraph and image is named as if it held "context", but it holds the article's content. The image-loading callback names its parameters arg0, arg1 and arg2, so the size check for very large images and the switch between software and hardware layer types are hard to follow. Several other classes have the same placeholder or misleading names. I want names that say what each value is, so maintainers can read the code without guessing. Behaviour must stay exactly the same.

In ArticlesActivity, the LinearLayout found by R.id.article_head is stored in mArticleContext. The article-building loop appends to it: one text view per paragraph, built from the split strings, and one image view per entry in imgs that is not empty. The field has nothing to do with an Android Context. It is the container for the article body, so mArticleContent is the accurate name. Context is an Android type, and the old name suggests that type on every read, so leaving it is not an option.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage uses arg0 and arg1 in all four callbacks, and arg2 in two of them. The most involved one is onLoadingComplete. It casts arg1 to an ImageView, computes a height from the bitmap's aspect ratio, sets RelativeLayout params, and on API levels above 11 switches the view to LAYER_TYPE_SOFTWARE when the bitmap's height or width exceeds 4000, using LAYER_TYPE_HARDWARE otherwise. With placeholder names, a reader has to track which argument is the view and which is the bitmap. I'll use imageUri, view, failReason and loadedImage, which match the roles the callbacks give them.

Renaming is all that is needed here. I considered pulling the listener out into a named class, but that changes structure in a pass meant to be behaviour-neutral. The pure rename keeps the size check and layer switching exactly as they are. One thing to watch: inside onLoadingComplete a local named img shadows the outer img. Naming the parameter view does not collide with either img, and no other variable named view appears in that callback, so nothing new gets shadowed.

The same cleanup applies elsewhere. The ChannelType constructor parameter type2 becomes type, so the assignment must read this.type = type. Dropping the qualifier there would silently leave the field at its default, so that line needs care. In PicActivity, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. In MainActivity, onKeyDown's first parameter is misleadingly named level and becomes keyCode, in the switch and in the super call. In NewsPicFragment the click handler's TextView, called root, is really the title view. PageOffline has a public method GetContext that fetches full content, plus a comment that references it. Both become GetContent, and onFailure's arg0 becomes throwable.

GetContent is public, so every caller has to be updated in the same pass. The compiler will catch any I miss. I should also search for reflective or string references, though probably none exist. Every other rename is private or local, or is a parameter of an overridden method, so parameter names don't affect override resolution.

No behaviour should change. A check should confirm the project still compiles. The article screen should still show paragraphs and images in order, and an image larger than 4000 pixels in either dimension should still get a software layer on supported API levels. The back key handling in MainActivity should still route to the menu logic, and ChannelType values should still report their type correctly.